The cart response adapters in the cart GraphQL package still pull model types such as ShippingAddress from the separate app.graphql package. The cart adapters should use the cart package's own models so the cart layer stands on its own and its types stay consistent.

Right now CartAdapter imports ShippingAddress from app.graphql and declares shippingAddresses as List<ShippingAddress?>?, which means each entry can be null. The same dependency on app.graphql shows up in the neighbouring adapters for products, prices, options and items. I want CartAdapter to use the ShippingAddress that lives in app.cart.graphql, so I drop the import and let the name resolve within the same package. Once that happens, the list becomes List<ShippingAddress>?, with non-null entries.

That change in nullability needs care. The code that reads shipping_addresses has to return non-null elements, so I need to check that it uses a non-nullable element adapter. Any code that consumes shippingAddresses should also be checked for null-handling on entries that is now dead. A test should decode a cart with several addresses, and another where the field is absent, and confirm that the field stays null in the second case.